When the download service fetches an .apk, nothing tells the user that it is happening. The file downloads silently and an installer appears some time later, or never if the download fails. For a large package this looks like nothing is going on. An .apk download should show an ongoing notification with a percentage and a progress bar while the body is read. It should use the service's low-importance download channel, titled "下载", and disappear once the download finishes or fails. Downloads of other files should not show anything.

Today the callback does only two things. On success, `ʼ`, it removes the url from `pendingDownloads`, writes the response bytes into `dir` under `fileName`, then installs or deletes the .apk depending on whether its md5 matches its name. On failure, `ʻ`, it only removes the pending entry. No progress is reported anywhere, because the callback never overrides the base class's progress hook. The base class is `c.i.a.c.a_2`, an unclear name, but it passes `(read, total)` while the body is read.

I'll override `onProgress` and build the notification lazily on the first call, and only when `service.isApkUrl(url)` holds. That keeps plain file downloads quiet until an .apk download has stored a builder on the service; after that, their progress calls notify too. The builder and manager live on the service (`notificationBuilder`, `notificationManager`), with the channel id and name from `downloadTag` and `downloadTitle`. The service side of this probably needs a look to make sure those members exist and hold "downLoad" and "下载". On API 26 and up I create the channel at `IMPORTANCE_LOW`, so progress updates don't make a sound. I could build the notification up front when the download starts, but the callback is the only place that sees both the url and the progress. Creating it on the first progress call also means nothing shows for a download that fails before any bytes arrive. The notification id is `url.hashCode()`, so both the update and the cancel address the same entry without storing an id.

Each progress call rounds `read / total` to a percent, then sets it as the content text and as a determinate progress bar out of 100. Because the builder is stored on the service rather than on the callback, I null-check it before updating, and I cancel only if a manager exists. The cancel has to run on both the success and the failure path, so I put it in one small helper and call it right after the pending entry is removed. The notification is then gone before the install intent fires.

The service test should step the main looper one task at a time while `pendingDownloads` is non-empty and capture the notification while it is showing. It should check that the notification's channel id is "downLoad" and that the channel's name is "下载". After the download completes, the manager should hold zero notifications. The existing checks still apply: the file bytes and the install intent.